When two subscriber deletes are in flight together, the second reply can remove the wrong row or fail, because the first removal shifts the list. Each successful delete reply should remove exactly the subscriber it was sent for, wherever that row now sits.

Today the delete listener captures the row's position when it is bound. The reply lambda passes that position to onDeleteResponse, which calls subscribers.remove(pos). notifyDataSetChanged only rebinds rows with fresh indices when it runs, and that happens once a reply is handled. If two deletes are sent before either reply is handled, both listeners still hold their old indices. After the first removal, the second index is stale. It points at the wrong subscriber or past the end of the list, and a bad index would probably throw out of the response handler.

Passing the Subscriber itself and calling subscribers.remove(subscriber) ties the removal to its target, not to a position that may have moved. The comments on both onDeleteResponse and the listener should say this. The full refresh stays, since the request setup still uses the bound index. I should check how Subscriber defines equality, so that remove(Object) matches the intended entry. A test should tap Delete on two rows, holding replies until both requests are sent, and then assert that both named rows are gone.